Tapping the map button on a session that has no GPS path looks, in the code, like it "syncs" the session, when it really downloads that session's GPS path. This is easy to confuse with the real sync button. The names and comments should say what actually happens.

Today SessionMapClickListener looks for a GPS path on the session and then on its GPS record. If it finds none, it calls fragment.syncSession. That method only runs a GpsPathLoadTask with the session id. It does not synchronize anything. The real sync sits behind the button wired to SessionResumeClickListener, so the two names point the wrong way. I'll rename the fragment method to describe loading the GPS path and rename the resume listener to describe syncing. Both the definition and the adapter wiring in SessionListFragment need updating, and the stats dialog and its listener get clearer names too.

The current call also goes back through HomeActivity's activity list at `position`, with a cast, to get the id. The method already holds the session in its local `activity`, which is probably that same item. Using `activity.getId()` drops the second lookup and the risk of reading a different entry. The comment should also say the download task opens the map afterwards, not that no map opens.

A test should check two cases. Without a path, a click starts the GPS path load with that session's id. With a path, it still opens MapViewActivity with the "session" extra.